The episode list beside the player loads the wrong episodes. When a series page is fetched, the page number and page size get mixed up and the sorting arguments are swapped. Users see an odd-sized or wrong page, out of sibling order, instead of the next run of episodes. The "play next" queue handed to the player should also reliably get that list. Each page should be the requested slice, in sibling order, and match what the cache stores under the same key.

In CardListFragment the episode loader builds RelatedVodParams as (id, start, pageSize, "1", "siblingOrder"). The constructor probably takes the page size before the page index, since new callers pass (channelId, PAGE_SIZE, 1). Its trailing strings also look reversed: the sort name "siblingOrder" should come before "1". So the request asks for `start` items from page `count`, and the sort field and value land in each other's slots. CardRequest had the same pageIndex/pageSize inversion, which is being straightened out alongside this. I reorder the arguments at the call site to (id, pageSize, start, "siblingOrder", "1") rather than change the constructor, because other callers already use the size-then-index order. The cache key stays `id + "_" + start`, and CachingCardCallback still gets the same id and start, so cached and fetched pages stay keyed alike.

Two hookups need updating too. The loader's listener should be FragmentDataListener instead of EpisodesLoadCallback. The play-next handoff should call setQueueCardData on the player fragment, which is probably what the player now exposes in place of setPlayNextItems; that needs a look. When play next is enabled and the list is non-empty, nextCard stays the first episode. A test should check that the outgoing request carries pageSize = count, pageIndex = start and siblingOrder sorting. It should also check that a cached page under the same key short-circuits the request, and that the player receives the queue.